Robolectric tests leak static state into the tests that run after them. The broadcast manager keeps receivers registered by a previous test's services, and loaded playlists and cache maps linger. This makes results depend on test order. Every test class that starts screens or services should leave static state clean.

PodcastTest's teardown currently resets part of the state itself. It nulls LocalBroadcastManager's mInstance, AudioService's loadedPlaylist and AudioCacheService's cacheMaps through ReflectionHelpers, and clears Podcast38868_PlaylistManager's current playlist. Other test classes, such as Audio593593Test, Audio593718Test, AudioServiceTest, PlaylistManagerTest and AppHost, start services or screens too, but they do no such reset. A receiver left in the broadcast manager can answer the next test's broadcasts. The other playlist managers, Audio593593 and Audio593718, also keep their own static lists, which this list never clears.

Instead of copying the block into each class, I'm moving it into one static helper on AppHost, AppHost.resetStatics(). AppHost already registers these services. The helper also clears the two missing managers' playlists, and every class calls it from its @After. PodcastTest then drops its own reflection calls and calls the helper after stopping the server. A useful check is to run the test classes in different orders and confirm the results stay the same.